The upload callbacks refer to their libraries through short, unreadable names such as q, a(...) and g(). It is hard to tell that the code parses JSON into beans or reads a selected media's file path. The callbacks should use the libraries' real, readable APIs and behave exactly as they do now, so maintainers can follow and change the upload flow.

Right now ImageUploadStartCallback.onSuccess builds a parser typed q from e.h.b.q and calls a(body, UpLoadTokenBean.class) to read the token reply. For each selected image it builds a File from LocalMedia.g(). It passes that same parser to each ImageUploadCallback. Going by how it is used, q is a Gson-style JSON mapper and g() returns the local path, but the names hide that. I am switching to com.google.gson.Gson with fromJson, and to LocalMedia.getPath(). The activity already imports com.google.gson.Gson, which suggests Gson is available on the classpath. I'm not adding a wrapper: going straight to the real API is the readable fix, and a wrapper would just add another hidden name.

The parser is shared through the ImageUploadCallback constructor, so that class's field and parameter types must change together with it. TapeUploadCallback and VideoUploadCallback use the same q pattern, and the video one also uses an unclear image loader, so I'll rename those in the same pass. Behaviour should not change. A test should feed a token JSON with code 0 and check that each selected image's getPath() value is uploaded in index order. With a non-zero code, nothing should be uploaded.